The navigation argument classes for the planning screens check for their arguments through a shared helper, BundleChecks. The wanted outcome is that they check the bundle themselves, with the usual class-loader setup and a plain key lookup, and no longer need that helper.

Right now fromBundle in PlanningWorkspaceZonesFragmentArgs asks BundleChecks.hasRequiredArgument whether "officeBookingData" is present. The javadoc says this argument is optional and that fromBundle never throws when it is missing. The nested comment also says the type check runs only when the key is present. What the helper does beyond a presence check is not clear from this class, so I should look at it before I remove the call. I want the lookup written inline, as the other generated Args classes do it. First I set the bundle's class loader to PlanningWorkspaceZonesFragmentArgs' own loader, so the Parcelable or Serializable OfficeBookingData can be unmarshalled. Then I call bundle.containsKey("officeBookingData"). After that the bundles.BundleChecks import can go.

The same replacement applies to PlanningInteractiveFloorPlanFragmentArgs for "zoneGroupTitle" and to BraleLinBookingsFragmentArgs for "officeId". In BraleLinBookingsFragmentArgs the negated check still throws the "Required argument" message. Its comment still names BundleChecks and should probably be updated too. I still need to check whether anything else uses BundleChecks. A test should cover three cases: a missing officeBookingData leaves the args without that key and does not throw, a present value round-trips, and a missing officeId still throws IllegalArgumentException.